The level 2 element classes, such as the robot, the table, the radar, the ropes and the zoom view, refer to saved-state slots, inventory item ids, mini-game ids, drop-down sprite indices and the robot's printed code as bare literals. Examples are getState(32), addItem(10) and "7912". The same id shows up in several files with no name to say what it means, so it is easy to mistype a slot or to get two places out of step. I want these values named once for the level and used by name everywhere. Behaviour and saved games must stay exactly as they are.

In the robot element, the constructor reads three saved states. State 32 decides whether the code lock starts open, and states 33 and 34 record whether the printed gear and the green gear are already in place. The touch handler checks whether the active inventory item is 10 (printed gear) or 11 (green gear), sets 33 or 34, and once both gears are in it sets 32 and unlocks. The draw code prints the string "7912" when the code is shown. The same numbers are scattered across the other level 2 elements. The table, for example, hands out item 10 as the printed gear and uses states 35 to 38 and 54.

The problem is readability and consistency, not a bug. Comments like "Only items 10 and 11 are used up" are the only thing that explains these literals. A shared per-level constants class in the level2 package fits how the code is already organised, next to Level2 and Level2Resources. It works better than per-element private constants, because ids like the printed gear cross element boundaries: the table adds it and the robot consumes it. Defining them once means the producer and the consumer cannot drift apart. Making these values into an enum would change how they are stored and passed, and they have to remain the same plain ints written into saves.

Every constant has to keep its exact current value. State 32 for the robot-unlocked state, 33 and 34 for the gear states, 10 and 11 for the gears and "7912" for the code must stay the same. If any of them changed, existing saves would load the wrong flags or the puzzle answer would change. Each affected element then needs the import and its literals replaced: robot, table, zoom, ropes, radar and probably others in the level. The comments that still quote raw numbers can stay as explanation, though they should be checked so they don't contradict the new names.

A test should pin each constant to its former literal value, at least for the state slots and inventory ids, so that a later edit can't silently break save compatibility. Beyond that, a quick play-through of the robot puzzle and reloading a save with both gears added should show the lock still opens and stays open.